In the binding fragment base class, Kotlin subclasses have to reach their view binding through a getBinding() method call, because the backing field is also named binding and is private. We want subclasses written in Kotlin to read it as a plain binding property. The throwing behaviour before inflation has to stay the same, and Java callers should keep compiling against getBinding().

Right now AltezaBindingFragment keeps a private nullable field named binding and exposes a getBinding() function. That function throws IllegalStateException("error AltezaBindingFragment getBinding is null") until onCreateView has inflated the binding, and the class never sets it back to null. Because the field and the accessor overlap in name, Kotlin subclasses cannot use property syntax and have to call getBinding() everywhere. My fix is to rename the backing field to _binding and add a public non-null val binding whose getter does the same null check and throws the same exception. Kotlin compiles that getter to a JVM method called getBinding(), so Java subclasses and callers probably keep working without edits. I still need to check for any Java code that touched the field by name, and for Kotlin subclasses that call getBinding() explicitly. Kotlin allows that call only for Java-declared getters, so those call sites will have to move to binding.

Inside the class, onCreateView and getBindingOrNull now read the property, and I keep the swallowed inflation exception as it is. A test should check three things: reading binding before inflation or after a failed inflation throws IllegalStateException with the same message, getBindingOrNull() returns null in that case, and after inflation rootView is the binding's root.